Episode assets built by SeasonEpisodeMapper carry a season id in their asset id. Watch-history entries name only an episode, so their ids do not match, and those episodes cannot be linked back to their series tree. Episode ids should match what history entries produce.

Today SeasonEpisodeMapper builds each episode's assetId as SeasonRequest(serviceTag, episode.id, seasonDbo.id, seriesRef.id). The series tree is then found again by rebuilding SeasonRequest(tag, seriesId) from the series' own id. The trouble is the season part. Watch-history entries name an episode without any season, and that is probably resolved through VodItemLoader. So an id built from history will not equal the one this mapper produces, and anything that compares or looks up by asset id misses. I'll drop the season id and pass an empty string in that slot, keeping the episode id and seriesRef.id. That way the series lookup still works and the id matches the history form. Filling the season into history entries instead would need season data they don't have.

An empty season has to serialize the same way on both sides. I still need to check SeasonRequest.toString and its parsing, to confirm that "" round-trips and doesn't read as a missing or malformed part. The other callers that build episode ids, like VodItemLoader, need a look so they produce the identical string. Any code that reads the season back out of an episode's assetId will now get nothing and must use seasonDbo or the stored columns instead. A test should assert that an episode mapped here and the same episode built from a history entry get equal asset ids, and that the series id parsed back equals seriesRef.id.